The home-screen restart lambda, ScreenContentLambda, still types its scroll-related argument as the unclear local class app.ui.screens.D0_2. Across the app that value is really Compose's standard scroll state. Until the lambda uses the real Compose type, readers cannot tell what the value is. The app also cannot hand the lambda the same scroll state object that other screens already use without a mismatch.

Right now ScreenContentLambda carries an extra field whose meaning depends on the mode. In mode 0 it holds an ElriDexFragmentReference. In mode 1 it holds a list state that the constructor types as app.ui.screens.D0_2. When the lambda is re-invoked in mode 1, it casts extra back to D0_2 and passes it on with the other arguments and the updated changed flags. Other call sites are moving that same value to androidx.compose.foundation.ScrollState. That covers ScrollToCurrentItem, ValueProviderFunction (which now builds ScrollState(value)), the form, sign-up and group screens, and ComposableCallWrapper. If this lambda keeps D0_2, its constructor would not accept a real ScrollState from callers, and the code would fail to compile.

So I'll import ScrollState and retype the listState constructor parameter to match. I'll change the mode-1 cast to ScrollState and update the field comment. I'm keeping the untyped extra field rather than splitting it by mode, because the two-mode structure is deliberate. The composable that receives the argument probably needs the same retyping, and I still need to look at that. Mode 0 with ElriDexFragmentReference stays as it is. A test should build the lambda in mode 1 with a ScrollState, invoke it, and check that the same instance reaches the composable without a ClassCastException.